The `showError` overrides in our presenters and view models name their three parameters inconsistently, for example `message, data`, `msg, url` or `errorCode, requestID`. This makes the string arguments hard to read and easy to misuse. All overrides should use one consistent set of names so error handling reads the same everywhere.

In `MainCyPresenter`, both anonymous callbacks override `showError(int code, String message, String data)`, pass everything to `super.showError` and then call `getmView().showContent(2)`. The second callback also decrements `pageIndex` first. Other presenters name the same parameters in many different ways, such as `errorMsg, lastShowErrString`, `msg, cause`, `stateCode, code, message` and `msg, status`. That last pair is probably reversed relative to what the strings actually carry. Java ignores parameter names, so nothing is broken at runtime, but each reader has to guess which string holds the status and which holds the message.

I'm standardising on `(int code, String status, String msg)` in every override and forwarding them to super in that order. This is a rename only. Argument order, the super calls, the `pageIndex--` rollback and the `showContent` calls all stay the same, so no behaviour changes. I still need to check that this order matches how the base callback really fills the two strings. Each override forwards straight to super, so a test would only need to confirm that the same callbacks still fire on error.